Three flows need fixing. First, sign-in can get stuck. If the VK login start returns with nothing, the app should fall back to web sign-in. If the user then refuses access on the web page, they should land back on the login screen, and its "Войти через ВКонтакте" button should still work. Second, an album can only be edited right after it is created. Long-pressing one of your own albums in your album list should open its edit screen again, so audio can be moved in or out and an emptied album can be deleted. Third, a wall longer than one page must show every post exactly once, even when scrolling asks for the same page twice.

The sign-in test today only checks that tapping "Войти через ВКонтакте" starts VKLoginActivity, then goes straight to a successful login. Nothing covers a first start that comes back RESULT_CANCELED, or a web page that answers with error=access_denied. I want the test to feed back a cancelled result and expect a second VKLoginActivity start, which is the web fallback. It should then drive that fallback's WebViewClient with a blank.html#error=access_denied redirect and assert that the activity finishes. After relaying its result, the test expects no further start, a LoginFragment on top, and a button that still starts a fresh login. That last check matters: a refusal must not leave the screen half-busy.

Albums are only editable in the creation flow right now. The album test creates two albums and uses the EditAlbumFragment that opens right after each is created. Users have no way back into that screen later. The adapter is getting a long-click listener on album rows. It opens EditAlbumFragment only when the album has a positive id and belongs to the current user. Otherwise it returns false, so other people's albums and placeholder rows fall through to normal handling.

I'm rewriting the test so one album covers the whole flow. It creates the album and backs out of the fresh edit screen with nothing picked. It then long-presses the album to pick audio and checks that audiosOf gives 1000_3 and 1000_5. Next it long-presses again, unticks every row whose album_id matches, and saves. That should raise the confirm dialog offering deletion. Confirming must remove the album from execute.getAlbums. This replaces the second "Пустой" album, which only existed because re-editing was impossible.

A small helper handles the repeated part: open the user's album list, find the row for the album, wait for its view holder, long-press it, and wait until EditAlbumFragment is on top with rows loaded. Because that wait already covers loading, the separate wait on the edit list's item count goes away.

The wall needs its own test. I post 131 messages through wall.post, which is probably more than one page. I read the real total from execute.getFeed with count 1 rather than assuming the seed count. Then I open LIST_POSTS, scroll far to the bottom, sleep briefly, and nudge the list by one pixel. That second nudge lands in the end zone again while the first page request may still be in flight, so the same page is asked for twice. The test waits until the post count reaches the total. It then asserts that the distinct owner_id/post id keys and the raw list both equal the total, so duplicates and gaps each fail. The likely cause is a load-more path without an in-flight guard, or one that appends a page without checking its offset. I still need to look at the list fragment's paging code before choosing between a loading flag and de-duplication by key. A flag is the smaller fix, provided it is cleared on errors too.

Other tests are moving with this. They cover the drawer's downloads total, the full-disk notice, the genre spinner now starting with "Все жанры", and streamed audio sizes fetched by a HEAD request. None of those touch this file, so here I only need the helpers the new tests use, such as the posts extractor over VKPost rows.